Calling getWorkflowsBySpaceId with fewer than three status filters, or with no search text, returns an empty list even though the defaults are null. Callers expect unused filters to exclude nothing and a missing query to match every workflow in the space.

The query today excludes statuses with `record_status NOT IN (:filter1, :filter2, :filter3)` and matches names with `file_purpose_name LIKE '%' || :queryString || '%'`. In SQL, any null in a NOT IN list makes the comparison NULL rather than true. A null queryString makes the concatenated pattern null, so LIKE is NULL too. The existing doc comment already admits this: leaving any filter or the query null returns no rows. That contradicts the signature, which defaults filter1 and the others to null as if they were optional.

I'm replacing the NOT IN with three separate guarded tests, one per filter: each is either `:filterN IS NULL` or `record_status != :filterN`. I'm wrapping the LIKE the same way with `:queryString IS NULL`. I'm keeping the three fixed parameters instead of switching to a list parameter so the call sites stay as they are. The doc comment needs rewriting to match. Tests should cover all filters null with an empty query, one filter set, and a non-null query.